The widget relation DAO implementations, this one for scrip widget relations and its siblings for tomestone, satisfaction and scrip data, are written against types and methods with unclear short names. Examples are m_2, d_2, s_2, q_2 and f_2, with calls such as b(), c(), o(), j() and g0_2.V. Nobody can tell from the code what a call does, so changes and reviews rely on guesswork. I want these DAOs expressed in the ordinary Room and kotlinx.serialization vocabulary so they read plainly. The stored data, the SQL and the observable behaviour must stay exactly as they are.

ScripWidgetRelationDaoImpl takes an m_2 as its database. It builds a d_2 insertion adapter: b() returns the INSERT OR REPLACE text and d() binds wid, cid and config to positions 1 to 3. It also builds two s_2 statements for the deletes. Every operation follows the same pattern. First b(), then c() before a try block, then o() after the work succeeds, and j() in the finally. The deletes call a() on the shared statement and c(_stmt) when done. The reads acquire a query with q_2.f(1, _sql), open a cursor with m0_2.f1, and look up column indexes with g0_2.V. Config goes to and from JSON through a_2.d together with l0.s_2.h0(_json.b, z_2.b(ScripWidgetConfig::class.java)). A converter field is declared, but nothing here seems to use it.

The code itself is sound. The problem is that these names carry no meaning. The call order makes the roles clear. The lone b() ahead of a transaction is the assert that we are not inside a suspending transaction. c(), o() and j() are begin, mark successful and end. a() and c(_stmt) acquire and release a shared statement. I mean to write each call under its Room name: RoomDatabase, EntityInsertionAdapter with createQuery() and bind(), SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. For JSON I will use Json.encodeToString and Json.decodeFromString with serializer<ScripWidgetConfig>().

I am mapping one call to one call rather than adding helpers or routing JSON through the converter class. That keeps the generated shape intact, so each operation can be checked side by side against its old form. Two argument orders flip along the way, and I have to get both right. q_2.f takes the count first, while RoomSQLiteQuery.acquire takes the SQL first. g0_2.V takes the column name first, while getColumnIndexOrThrow takes the cursor first. The d_2 constructor also took a second argument, 1, which the Room adapter constructor does not take. The unused converter field goes away, and once the names are plain the backticks around __db and the field names can be dropped too.

Behaviour has to hold in the edge cases. A null wid or cid must still bind as SQL NULL, and getByWidgetId must still bind NULL for a null argument. A NULL config in a row must still fail at _tmp!!. setTransactionSuccessful must still be reached only after every row is built, and the cursor and statement must still close before the transaction ends. One thing needs a look: a_2.d is probably the default Json instance. If it carried a configuration such as lenient parsing or ignoring unknown keys, moving to the plain Json object would change how stored configs decode.

The same treatment has to go to TomestoneWidgetRelationDaoImpl, ScripDataDaoImpl and SatisfactionWidgetDaoImpl so the package stays consistent. Whatever constructs these DAOs must pass a RoomDatabase. The build has to provide Room and kotlinx.serialization, and ScripWidgetConfig must be serializable. Several comments still refer to c(), o(), j() and g(item), so they should be reworded in the new terms.

Tests should run against an in-memory database. Inserting twice with the same key should replace the row. getByCid should return every matching relation, and getByWidgetId should return one row or null. Each delete should remove only its own matches. A config should round-trip through JSON unchanged. A row with a NULL config should still throw, and a later write should still succeed, which shows the transaction was ended.